The generated view-binding classes, including PersonalCenterBinding, UpdateUserSelectTagBinding and MyImageFragmentBinding, write an explicit cast on every child lookup. The variable's declared type already states that type, so every line names it twice. This makes the bind() methods noisy and harder to review, and every field renamed or retyped needs two matching edits. I want each lookup to name its view type once, in the declaration. Binding behaviour must not change. That includes the ClassCastException when a layout puts a different view class under an id, and the missing-view report when an id is absent.

Today every child in bind() follows the same pattern. The code sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. In PersonalCenterBinding that covers everything from NestedScrollView through userAtlasTab. The last lookup, view, already takes a plain View with no cast. Each cast repeats the type written on the left of the assignment, so the type appears twice on every line.

The cast is redundant only if findChildViewById has a generic return type that the compiler can infer from the assignment target. The existing cast-free lookup into a plain View fits that, but it would compile either way. So I still need to confirm the helper's signature. If it returns a bare View, dropping the casts will not compile, and compiling the module will show that straight away. If it is declared with a type parameter bounded by View, the compiler infers the target type and inserts the checkcast itself.

That second point matters for behaviour. With inference, a view of the wrong class under a given id still fails at the assignment with a ClassCastException. Since a cast failure throws and never yields null, it does not reach the break missingId path. So the contract described in the comment above NestedScrollView still holds. Only its wording is tied to the written cast, so I am changing "The cast trusts the layout" to say that the lookup trusts the layout. The note on the plain View lookup mentions "no cast", which means nothing once no line has one, so I am dropping that phrase while keeping the point that any view type is accepted there.

I considered the other ways out the code suggests. One is to keep the casts and declare every local as View. That would push the typed casts into field access and change the public field types, which is far worse. Another is to leave these classes alone. But the same pattern appears in UpdateUserSelectTagBinding and MyImageFragmentBinding, and the goal is a consistent style across all the bindings. A half-converted set would make the next reader wonder whether the remaining casts are deliberate. One cast does stay: MyImageFragmentBinding's (RelativeLayout) rootView. That one narrows the root parameter rather than a lookup result, and inference does not apply to it.

Edge cases worth keeping in mind are mostly about typing. Nothing in these methods calls the lookup as an argument or chains a method onto it without an assignment. Those spots are where inference can pick View or fail, and this change only touches plain local assignments. The declared types themselves, such as CircleImageView, MagicIndicator and SmartRefreshLayout, are unchanged, so field types and constructor arguments stay the same. The order of the lookups and the id each one leaves behind for the missing-view message also stay as they are.

For tests, I would pin down three behaviours for each binding. First, bind() on a correct layout returns an object whose fields are non-null and of the declared types. Second, a layout missing one id produces the missing-view error naming that id, which confirms the id left for the error message is still correct. Third, a layout that puts, say, a TextView where an ImageView is expected still throws ClassCastException rather than reporting a missing view. That last test is what guards the updated comment.